The view lookups in the edit-favorite-cable screen, and in the other activities, fragments and list adapters of the app, still cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`. These casts are now redundant, make the code noisy, and are flagged as warnings. The codebase should drop them so view binding reads cleanly. Screen behaviour must not change.

In `EditFavoriteCableActivity.onCreate`, the toolbar, the five `EditText` fields (`edit_cable_name` and the first through fourth value fields) and `btn_save` are all fetched with an explicit cast in front of `findViewById`. `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the assignment target and the cast does nothing except add noise and trigger a redundant-cast warning. I will remove the casts here. In each case the declared field or local type stays as it is. The same cleanup applies across the related screens: the reel editor, `DrumDiameterFragment`, `SetReelDistanceActivity`, `FavouriteFragment`, and the favorite adapters and their `ViewHolder`.

This should change nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does now. The one place to watch is where a `findViewById` result is passed straight into a method instead of being assigned, because inference could then choose a different overload. All the lookups in this file are plain assignments, so that risk does not come up. Nothing else in the logic changes, including the API 35 toolbar padding comment. There is no new behaviour to pin down in a test. A build with no redundant-cast warnings, plus opening the edit screen and saving a cable, is enough to confirm it.